The socket-state popup test and the code it exercises still look up layouts, view ids and strings through the `com.ResourceIds` holder rather than the generated `com.R` class. That makes them differ from the usual Android convention and from the rest of the move away from the holder. They should use the standard resource references, with behaviour unchanged.

`WebViewActivityTest.socketPopupShowsTheStateOverTheScreenAndHidesOnce` finds the popup's text view through `ResourceIds.Id.pop_socket_state_text`. It compares the text against `ResourceIds.StringRes.socket_disconnect` and `socket_reconnect`. `SocketStatePopup` inflates and sets its text through the same holder. I'm moving those lookups to `R.id`, `R.string` and `R.layout` across several files at once, including `ShareTest` and `WereWolfGameMessageView`. Each class has to be switched together with its test. If the test and the popup read from different sources, the expected string could drift from what `showDisconnected` and `showReconnecting` actually set. That drift would only be caught if the ids happened to differ.

The test already imports `com.R`, so in this file I only drop the `com.ResourceIds` import and swap each reference for the matching `R` member. The popup's behaviour doesn't change, and the assertions stay the same. It still shows twice without trouble, shows the disconnect text then the reconnect text, and hides twice safely. Whether `ResourceIds` can be deleted afterwards depends on any remaining callers, which still needs a look.